The selection callback's parameters carry names that no longer match what the values mean. MainTabActivity calls them group and child and stores them in selectedGroup and selectedChild, while the fragment listener interfaces use other names for the same pair. The same pair of values should have one consistent meaning everywhere, a section index and a row position, so readers stop misreading them.

In MainTabActivity, onListItemSelected takes group and child. It copies them into selectedGroup and selectedChild, then passes them to pagerAdapter.updatePage. After that it resets both fields to -1, and then shows the interstitial if startAppAd.isReady(). The names suggest an expandable list, which is misleading. Callers such as HistorytFragment pass a fixed section number, 3, as the first value and a row position as the second. The fragments' OnListItemSelectListener interfaces name the parameters differently again: drawerIndex/fragmentIndex, index/position, and sectionIndex/word. I want one vocabulary, sectionIndex and position, for the interfaces, the override and the backing fields.

This is a pure rename with no change in behaviour. The -1 sentinel, the reset after updatePage and the ad check all stay the same. I am keeping the fields rather than removing them, because that would go beyond a naming fix. The matching renames in the fragments' interfaces, the SelectedItemListener flag (now fromIndex), the ThesaurusFragment loaders and MainViewPagerAdapter.updateAll go in alongside this. A test only needs to confirm that the correct section and position still reach updatePage.